The lambda class that animates a Dp value in response to interactions carries the name ElevationAnimation, which suggests it only handles elevation. It is used generically in the slider animations. It should get a name that says what it really does, so readers of SliderAnimations are not misled.

In SliderAnimations, two composable paths remember an animation object in a composer slot. Each checks the changed-input flags and whether the slot is empty, and if so builds a new ElevationAnimation from the animated value, targetElevation, an enabled/animate flag, the interaction and lastInteraction. The object acts as an animate-Dp lambda, so the elevation-specific name no longer describes its role. I am renaming the class to DpAnimateLambda. Both constructor shapes stay the same, including the trailing null, 2, null in the first site and the null, 0 in the second, so behaviour does not change.

The class declaration itself lives in another file and has to be renamed there too. Any other references across the project still need a search and update, or the build breaks. Nothing observable should change, so existing slider animation tests only need to compile and pass as before. A compile check is the real guard.